Tests driven through the app harness cannot press a button or text the way a user does. Today a test can find a view and read texts, but clicking it directly skips everything a real touch goes through. It ignores whether the view is scrolled off screen, hidden, zero-sized or covered by something drawn on top. Tests can therefore pass while a user could not actually reach the control. We want tests to tap a view, or the visible text matching a given string, as a finger would, and to fail clearly when that is impossible.

The harness already has idle(), find(root, text) and texts(root), and it checks running OkHttp calls through the dispatcher. So a test can locate a view by its text and wait for the main looper and network to settle. What it lacks is a way to act on the view that matches what a user can do. Calling performClick skips layout, visibility, scrolling and overlap entirely. That hides real bugs such as a button under a dialog or below the fold.

I want to send real MotionEvents to the window's root view rather than to the target. Then the normal dispatch picks whichever view is actually on top at that point, and an overlay takes the tap just as it would on a device. Before that, I idle the main looper and call requestRectangleOnScreen over the view's full bounds with immediate set, so scroll containers bring it in. I idle again so the scroll settles. I compute the centre from getLocationInWindow relative to the root's own location.

The edge cases are a view that isn't shown, has zero width or height, or whose centre falls outside the root's bounds. The upper bounds are exclusive, so x must be below the width and y below the height. Each of these throws an AssertionError naming the view, the coordinates and the window size. The text variant reports every visible text when nothing matches, which helps debugging. Down and up events are 50 ms apart, are recycled after use, and are followed by idle() so that handlers and network calls finish. A test should show that a scrolled-off item gets tapped, that a covered view does not receive the click, and that a missing text fails with the listing.